A barrier is sized along the wrong axis once it is updated from its target. A side-1 barrier, positioned at an x coordinate, gets the parent's width and zero height, so it lies flat instead of standing as a vertical line. The other sides have the mirror-image fault. Each barrier should span the parent along the axis perpendicular to its position, so that its bounds match where it actually sits.

In updateFromTarget, the position is read from alignAnchor. When barrierSide is 1 that value goes into posX, and posY is set to 0. A barrier placed at an x position should be a vertical line, meaning zero width and the parent's full height. The current code does the opposite and gives it the parent's width and zero height. The other branch sets posY and has the same swap: it takes the parent's height with zero width, when a horizontal line at some y needs the parent's width and zero height. Positions are already correct, so the dimensions are the only thing to fix. The comment above the branch describes the wrong behavior, so it needs rewriting too.

I'm keeping the fix to swapping which dimension each branch copies from the parent. Reworking the branch structure isn't needed. The early return when parent is null stays as it is. A test should put a side-1 barrier and a barrier on some other side into a parent with different width and height. It should then assert that the side-1 barrier has width 0 and the parent's height at the expected x, and that the other barrier has height 0 and the parent's width at the expected y.